The package repository is referred to under two names, the class PackageRepository and an alias IdentifierResolverImpl. This makes casts and constructor parameters read as if two resolver types existed. I want the code to use one name so readers see that it is a single type.

Right now IdentifierResolverImpl is only a typealias for PackageRepository. ResolveIdentifierTask takes its resolver as IdentifierResolverImpl. The request builder casts dataStore to IdentifierResolverImpl, and the mapper casts the same dataStore to PackageRepository. Both casts hit the same class, but the two spellings hide that. I am dropping the alias and spelling PackageRepository everywhere, rather than promoting the alias to a real interface. ResolveIdentifierTask only calls installerOf, and nothing suggests a second implementation exists. An interface would add a layer without any use.

Removing the alias means every reference has to change in the same step. That covers the ResolveIdentifierTask parameter and the cast in FingerprintRequestBuilder. I should grep the project for any remaining uses of IdentifierResolverImpl. Behaviour stays the same: the cast still throws ClassCastException for other dataStore types, and the one-second timeout with the null ResolvedIdentifier fallback is untouched. A test should confirm that ResolveIdentifierTask returns installerOf's value for a PackageRepository.